When the server nonce cannot be fetched, the interceptor currently carries on with the literal text "Error retrieving nonce from server!" as the nonce. It signs that text and sends it as if it were real. Such requests should fail clearly with an I/O error instead of going out with a bogus nonce.

Today getServerNonce wraps the nonce call in a Single with RetryWithDelay(3, 2000). If the retries run out, onErrorReturnItem swaps in an error message string. A RuntimeException whose cause is an InterruptedException returns that same string. The caller can't tell this apart from a real nonce, so it goes on to compute the signature over it and send the request. The failure only shows up later as a confusing server rejection. I'll make both failure paths return an empty string as a sentinel. Right after calling getServerNonce, the intercept path checks isEmpty() and throws an IOException. That is the error type OkHttp interceptors are expected to raise, so callers see a normal network failure.

I could throw straight from inside the Rx chain. Keeping the sentinel is simpler, and it leaves the interrupt handling structure as it is. One assumption here is that the server never legitimately returns an empty nonce, which is probably true, but emitNonce is worth a look to confirm. Tests should cover three cases. Exhausted retries must give an IOException with no request sent. An interrupt must do the same. A successful nonce must still be signed and sent as before.